In the calibration window, reading or writing a sensor's calibration table runs as a sequence of asynchronous segment transfers. If the user switches tabs while the sequence is still running, the remaining segments go to the newly selected tab. Read data fills the wrong sensor's entry and panel. A write sends the second segment to another sensor's EEPROM area, or takes its data from another sensor. Either way, tables end up mixed across sensors. A whole read or write sequence should always target the sensor that was selected when it started, no matter which tab is shown later.

Today read() and write() each queue one 64-byte segment at a time. The address is the calibration table address plus tabbedPane.getSelectedIndex()*64*3 plus segmentMul*64. When a reply arrives, commandNotification handles READ by calling setCalibration and popolate on calibrationEntry and sensorPanel at the currently selected index. It then increments segmentMul and calls read() again while running. Every step reads the tab index afresh, so the selected index is consulted once per read segment, four times per write segment, and three more times when the reply is handled. The comment in the READ case already admits that changing tabs mid-sequence redirects later segments.

The cause is that a single sequence has no fixed target. I want to capture the tab index once, at the start of a sequence, and use it for every segment and every reply in that sequence. segmentMul already marks where a sequence is: it is 0 for the first segment, and the field comment says reaching 2 ends the sequence. So I plan to store a readTab field in read() and a writeTab field in write() when segmentMul == 0. From then on I use the stored value for the address, for updateData, for getData, and in the READ handling of commandNotification. I keep separate fields for read and write because the writing flag switches between the two modes, and I don't want one mode to overwrite the other's target.

Another frame suggests a different approach. ProcessParametersFrame now binds the panel index into a per-call anonymous listener. That works well there because it issues one call per read. Here the sequence chains through segmentMul and this.running inside the frame's own commandNotification, so a field that the first segment sets is the smaller change. It also keeps the frame as the listener for every call.

Edge cases: the capture depends on segmentMul being 0 at the start of every new sequence. I still need to check where segmentMul is reset, presumably when the sequence ends or in the button handlers, because a stale non-zero value would reuse the previous tab. If read() is entered with segmentMul already 2, it takes the end-of-sequence branch and doesn't touch the stored tab. I should also check whether the WRITE reply path in commandNotification uses the selected index anywhere. If it does, it needs writeTab too.

A test should start a read on one tab and switch the selection before the segment-1 reply. It should then check that both segments land in that tab's calibrationEntry and that the second call's address uses the original index. A matching write test should check that both segment addresses and payloads come from the starting tab. Finally, starting a new sequence on a different tab should pick up the new index.